The editor tests press buttons with performClick(), which calls the click listener directly. That skips touch dispatch: hit-testing, parent views that intercept touches, and whether the button is actually visible and reachable. A button that a user could never press, for example one covered by an overlay or laid out off-screen, still passes these tests. The tests should press buttons the way a real finger does, so that they catch broken touch paths. One shared way of doing this should serve both the editor job tests and the save tests.

Right now EditorJobsTest presses the play button, the menu buttons such as "Clip" and "Shop", and the commander's back and apply buttons by calling performClick() on each one. EditorSaveTest does the same for the share "more" button, the save button and the high-quality button in the save popup. The only exception is the cancel button in the save progress screen, where EditorSaveTest already builds a touch by hand. It takes the view's location in the window, creates MotionEvent ACTION_DOWN and ACTION_UP events one pixel inside that point, and dispatches them to the SaveProgressLayout. That exception is the approach we want everywhere, because only real dispatch checks that the touch reaches the view.

I'll move that logic into one static helper, tap(View), inside EditorJobsTest and use it for every press in both test classes. Making it static means EditorSaveTest can call it the same way it already calls EditorJobsTest.idleUntil and idle. After that, EditorSaveTest no longer needs its SystemClock and MotionEvent imports. I prefer this to keeping performClick() for most buttons and hand-built touches for a few, because the same button would then be tested in two different ways.

The helper has to send its events to the right place. The old code sent them to the layout that contains the button. A general helper probably needs to find the root view and dispatch there using window coordinates, so that any parent that intercepts touches gets its turn. The one-pixel inset should keep the touch inside small buttons, but it is worth checking that the helper works for views whose position in the window isn't final yet. The tests themselves stay the same: playback toggles, the commander opens and closes, the save flow runs, and cancelling clears mEncoder. Now a button that can't receive a touch makes them fail.